The contact form binding for ContestRegistration is out of step with the code around it. The view model now exposes its form fields under new accessor names, and the observable fields are read and written through get and set. The layout's agreement check box has a new id, and the base binding class now names its view model setter setModel. Because of this the binding no longer fits. The form should work exactly as before: two-way binding of name, phone, email, comment and the terms check box, with the send button enabled only when the terms are accepted.

Right now ContactFormBinding reads the view model through getChecked, getFullName, getPhone, getEmail and getComment. It moves values through getValue and setValue on each field and drives a view field called checkBox. Every inverse listener follows one pattern. It reads the widget, checks that the view model and the field are not null, and then writes the value back. executeBindings does the reverse: for each field it fetches the field, registers it in a fixed slot, and reads the value when the field is not null. The terms flag also sets the check box and enables sendButton.

The cause is outside this class. ContestRegistration's fields now come from getOTermsChecked, getOFullName, getOPhone, getOEmail and getOComment. The observable types use get and set. The base binding now exposes the check box as agreement and declares setModel rather than setViewModel. The sibling bindings change in the same way. RegistrationBinding and AuthPhoneBinding move from BindableBoolean with setState and setValue to ObservableBool with set, and they rename their views to policy. So this class is one piece of a wider rename.

I do the rename in place and leave the structure alone. I could keep a setViewModel wrapper or add adapter getters on the model, but setVariable is the entry point for BindingConstants.VIEW_MODEL. Since the base class declares setModel, the override has to carry that name, so setVariable should call setModel directly. The local in the checked listener keeps its declared type BindableBoolean, and I only change the accessor and the setter call. The other bindings now use ObservableBool, so I still need to check that getOTermsChecked returns something assignable to that local.

Behaviour must stay identical. The null guards stay as they are, so toggles or typing made before a view model is set are still dropped. The inverse listener is still attached only in the block under the 0x40 flag. The registration slots must not move: phone in 0, comment in 1, checked in 2, name in 3, email in 4. That is because onFieldChange switches on these numbers. The same goes for the masks 0x62, 0x64 and 0x70. The check box and sendButton are still driven together from checkedGet, so a null checked field still leaves the button disabled. For agreement I change every use in the same way: setChecked, the drawable setup with ic_saas_check_box, setListeners, and the setTag(null) in the constructor.

Other things also have to change with this. The layout id becomes agreement, and the base class declares agreement and setModel. Any caller that used setViewModel on this binding must now call setModel. The doc comments on the listeners should name the new getters. There is an older comment that still mentions setViewModel, and I should probably update its wording too.

A test should bind a ContestRegistration and check the flow both ways. Setting the terms field to true should check agreement and enable sendButton, and setting it to false should undo both. Typing into each input should land in the matching field through set. A model passed through setVariable with VIEW_MODEL should show the same results. The test should also toggle agreement before any model is set and confirm that nothing throws.